This visit-detail activity base class still refers to the old list-item type and the old API result wrapper, both from the module-level packages. The rest of the app is moving to the shared binding and HTTP types. Other screens with image and picture grids, such as the media visit detail, feedback and search screens, are being moved in the same pass. Until this class follows, it and its subclasses are out of step with those screens and with the adapters and callers that pass it data. The screen should behave exactly as it does now. Only the types it uses should change.

Today the class keeps two `RecyclerAdapter<ItemLayoutProvider>` fields, `imageAdapter` and `pictureAdapter`, and three `List<ItemLayoutProvider>` fields: `images`, `pictures` and `pictureItems`. Its abstract `previewPicture` takes a `List<ItemLayoutProvider>` and a position. The click handlers in the bind dispatch build a local `previewImages` of the same type. When `excludeLastImage` or `excludeLastPicture` is set, that local is narrowed with `subList(0, Math.max(0, size - 1))`. `showDiagnosis` and `showMedicalRecord` both take an `ApiResult` and read `getData()`. The first casts the data to `String` and the second to `MedicalRecord`.

The need is consistency. The item type and the response wrapper now come from shared packages. The media visit detail activity, the feedback fragment and the search input fragment are already switching their lists and adapters to that item type. Whatever hands items to this class's adapters, or calls the two `show…` methods with a response, will probably produce the new types. So this class has to accept them, or the code no longer lines up.

I considered keeping the old names alive. One option is to have the old item interface extend the new one, or to add overloads of `showDiagnosis` and `showMedicalRecord` that take the old result type. Java has no type aliases, so either route leaves two names for the same thing. It also lets new code keep reaching for the old one. Every holder of these lists is being moved at the same time anyway, so a direct replacement of the imports and of every declared type is cleaner. No bridging layer is needed.

The change has knock-on effects. `previewPicture` is abstract and public, so every subclass that overrides it must change its parameter type. If one is left behind, it stops overriding and the class fails to compile, because its method and the inherited one have the same erasure. I need to find those subclasses. The public fields `images`, `pictures` and `pictureItems` are probably read or filled by subclasses too, so those uses need a look. I also need to confirm three type details: `ItemImage` and `ItemPicture` implement the new item type, the new response type exposes `getData()` returning something castable to `String` and `MedicalRecord`, and `RecyclerAdapter` accepts the new item type as its parameter.

The behaviour of the click handlers does not change. `indexOf` still returns -1 for an item no longer in the list, and that value still goes to `previewPicture` unchanged. The `subList` result is still a view over the backing list, not a copy. `Math.max` still keeps an empty list at a bound of 0. `showDiagnosis` keeps its null checks on the result and its data. `showMedicalRecord` keeps its current body and reads `getData()` without a check. None of this logic is in scope. Only the declared types move.

A test should pin down that nothing changed at runtime. With four entries in `images` and `excludeLastImage` set, clicking an item should pass a three-element list and the item's index to `previewPicture`. With the flag off, the full list should go through. A click on an item that was removed should pass -1. Each `previewImages` local reads its list as a field at click time, so an item added after binding should still show up in the preview. For the response handlers, `showDiagnosis` with a null result or null data should leave the diagnosis binding untouched. With `String` data it should set the diagnosis. `showMedicalRecord` should set the record text from the `MedicalRecord` payload.